The library's generic helper class is named AppUtils, the same name the app wants for its own app-level helpers (theme, toasts, application context), which currently live in AppGlobals. Give the generic helpers a neutral name so the two no longer collide, with no change in layout behaviour.

PasscodeLayout pads itself by 30dp on every side in portrait and drops the padding to zero in landscape. It does this once at construction and again in onConfigurationChanged. The dp-to-pixel conversion comes from com.galnoto.util.AppUtils. That library class is about to be renamed so the app can hold its own AppUtils for things like isDarkTheme, showToast and getAppContext. Once that happens, this file's import and both dpToPx calls must follow the library class to its new name. Otherwise the file either fails to compile or, where both packages are imported, resolves to the wrong class.

I am renaming rather than keeping the old name and qualifying every call with the full package. Qualifying would be noisy, and views such as PathNavigationView need both classes in one file. The same import swap has to happen in TabIndicatorLayout, SeekBarPreference, TimePreference, SdCardAccess and probably other callers. The padding values and the orientation branches stay exactly as they are. A check only needs to confirm 30dp of padding in portrait and zero in landscape, both after construction and after a rotation.